The payment request detail sheet can open a request and fill in its currency details, but the user has no way to accept or cancel it from there. The helper code for loading and accepting also does not line up with the view model it drives. It reaches for members it cannot see and expects a kind of event flow the view model does not provide. Accepting should mark the request as succeeded, clear the in-progress flag, show a success message and close the sheet. Cancelling should close the sheet the same way.

Right now `PaymentRequestDetailViewModel` keeps `args`, `repository`, `sessionStore` and `resultMapper` private. It types `resultMapper` as `AndroidContext` and creates `uiState` as an untyped event flow. Its `init` hands `DetailInitCoroutine(this)` to `launch` as the `block`. That helper is a class with a suspend `invoke`, not a scope lambda, so I don't expect that call to compile. Between them, `DetailInitCoroutine` and `AcceptPaymentRequestCoroutine` read the view model's args, repository, session store and result mapper, which are private. The accept helper calls `getString` on the mapper and emits `ActionNavigation.ActionCompleted`. So the helpers cannot reach what they need, and the screen exposes nothing that would run accept or cancel.

I'm keeping the logic in the helper classes and opening up the view model instead. The class is `internal`, and so are the helpers, so dropping `private` on the constructor fields and on `uiState` keeps them inside the module. I'm switching the injected type to a plain `Context`, since the helper needs `getString`. I'm typing the event flow as `ActionNavigation` so `tryEmit(ActionCompleted)` type-checks. `init` calls the helper inside a normal `launch` lambda. The new `onAccept` does the same with the accept helper, and `onCancel` calls the `cancelRequest` extension. That extension still needs a look to confirm it ends with `ActionCompleted` as well. The helpers now write through `mutableState`, so I need to check that `UexStatefulViewModel` actually exposes it to them. I also need to check whether the buffer from `newEventFlow` really keeps `tryEmit` from dropping the close event.

A test should run the real repositories against a local server under Robolectric. It should wait until the currency list fills `currencyDecimal` with 2, then call accept. It should assert that the first event on `uiStateFlow` is `ActionCompleted`, that the status becomes `SUCCESS`, and that `isActionInProgress` is back to false.